Login currently decides between Keycloak and SSO from a process-wide SDK provider setting instead of the configuration the request is built from. Keycloak login should follow the config's own useKeycloak switch, so that each configuration alone determines which login address is built.

In UriFactory's login path, the branch reads config once, takes its keycloakConfig, and builds the Keycloak URI only when GidSdk.provider equals GidSdk.Provider.KEYCLOAK and keycloakConfig is non-null. Otherwise it builds the SSO URI. That global provider check ties the choice to SDK-wide state rather than to the config in hand. I'll replace it with config.useKeycloak on the same local config, keeping the keycloakConfig null check. A config that has useKeycloak set but no keycloakConfig still falls back to SSO.

Logout selects Keycloak whenever keycloakConfig is present and never checks the provider. I'll leave that logic alone and only reword its comment to name useKeycloak, so the comment still describes the mismatch with login. Other uses of GidSdk.provider probably need a look as well. Tests should cover all four combinations of useKeycloak and keycloakConfig presence, with only the true-and-non-null case producing the Keycloak login URI.